The article detail screen sends the wrong data in several places. When comments are opened, the author ID carries the article title instead of the media ID. The official/normal source label is reversed. And the title setup can run before productId is normalized. Comments and source tracking should carry the correct values.

Three separate bugs sit in this fragment. When the comment bundle is built, "docUserId" is filled from newsTitle.getText().toString(), which is the displayed title and not an author or user identifier. The field we already hold for the author/media is mediaId, so that is what it should send. The contentType fallback is also reversed. When contentType is empty and isMediaNum is true it becomes "normal", and otherwise "official". Yet the comment bundle's "source" maps isMediaNum to "official", so the fallback should follow that same mapping.

Third, in the detail result handler, initTitle runs before productId passes through OnAirConsts.getProductId. I'll move initTitle after that normalization, keeping it after the isMediaNum flag is set, as its comment requires. I should still check whether initTitle actually reads productId, but ordering it after is harmless either way. Tests should check that docUserId equals mediaId, that an empty contentType resolves to "official" for media-number articles and "normal" otherwise, and that initTitle sees the normalized productId.